The menu click handler builds the privacy options form callback from a class in a standalone `privacy` package. That class is really a general result listener, keyed by an integer for each screen, and it is being moved and renamed into the app's results area. Every place that builds the callback for the privacy options form must use the relocated listener, or the project will not compile once the old class is gone. Menu behaviour must stay exactly the same: each screen's branch keeps its own number, 1 to 5.

Today `MenuItemClickListener` handles five kinds of screen with a switch over a case index. Each screen has an item id check. When the id is 2131362181, it builds a `PrivacyFormListener` with the current vision or fragment and a fixed integer, 1 through 5, and passes it to `zza.zza(x).zzc().zze(x, callback)` to show the consent privacy options form. Branch 1 is a little different: it first cancels `startFragment.countDownTimer` and sets `timerCancelled` before building the callback with 2. The class is imported from the `privacy` package.

The listener is probably being relocated as a general result listener in `app.results`, under the name `ResultListener`. So this file has to follow it. The constructor shape seems unchanged: a context-like object plus an int discriminator. That makes the fix here purely a type and import swap. I keep the integers exactly as they are, because the comment in the file says each branch must keep its own number and the listener probably dispatches on it. I thought about folding the five near-identical blocks into one helper that takes the target and the number. I'm not doing that, because the per-branch casts and the timer handling in branch 1 make the blocks differ in small ways. This change should stay a rename, not a refactor.

Other code has to change as well. The new class has to exist in `app.results` with a compatible constructor and has to implement whatever listener interface `zze` expects. Any other file that imports `privacy.PrivacyFormListener` needs the same swap, and I still need to search for those. The explanatory comment above the first branch still names the old class, and that deserves a look so it doesn't mislead.

For testing, the useful assertion is that choosing the privacy menu item on each of the five screen types still opens the options form. The callback should receive the right target and discriminator: 1 for the view case, 2 for the start fragment after the timer is cancelled, and 3, 4 and 5 for `PaoDiarioVision`, `PresentionBibleHarpaVision` and `SplashBibleHarpaVision`. Other item ids should take their existing paths unchanged.